On the special-deal purchase form, the buyer types a name and a phone number, but the name goes into a field named as an email input, and neither value seems to reach the foreign-card payment page. The payment provider needs the buyer's name and phone. Each field should sit under its own clear label, and both values should be passed to the payment page as the buyer's name and phone.

Today the purchase test fills the form through the bindings directly: "Jane Doe" goes into `form.binding.emailInput` and the number into `phoneInput`. Field names alone decide where the name ends up, and nothing checks that a user would find each field under the right label. The payment URL the test inspects is checked only for its `pay/foreigner/request?` prefix, `counsel_id` and `price_idxs`, so the buyer's details are probably never added to the request that loads in the WebView. The fix has two parts. The form needs a name field and a phone field labelled with `special_deal_buyer_name` and `special_deal_buyer_phone`. The code that builds the `pay/foreigner/request` URL then needs to carry both values, which means touching the layout, the strings and that URL builder.

In the test I type through `SignUpTest.type` with the visible label, not through the binding, so the check matches what a user sees and does not depend on internal field names. The URL assertion must pin the exact encoding. A space in the name has to come out as `%20`, not `+`. The phone digits must pass through unchanged. `buyer_name` and `buyer_tel` must appear side by side, with further parameters after them.